The shared helper class in app.util is hard to read and maintain because it refers to library types and members through short, meaningless names. Examples are t1_2, M_2, m_2, o_2, n7.c_2, fields such as K_3 and o0, and methods such as h0() and b(). Its date code also uses an unclear j$.time package. I want the class written against the real, public API names of the libraries it uses. Every helper must behave exactly as it does today: navigation lookup, future conversion, datastore creation, date and duration formatting, and buffer sizing.

Today Helpers implements five interfaces, four of them with opaque names: t1_2, L_2, b4.c_2 and r_2, plus SuccessContinuation. Its public helpers are typed against similarly unreadable classes. findNavController takes an o_2 and walks current.A_3. It reads current.r().y and fragment.K_3, and calls Q_2.a(view). toFuture builds an x.b_2 completer and a d_2 future by hand, wires completer.a and completer.b, then calls deferred.S(...). The duration helpers call m3.b_2.v and read n7.a_2.d and n7.b_2.a into locals that are never used. The cause is simply that none of these names says what it is, so nobody can check the logic against library documentation.

The approach is to map each opaque type to the API it actually exercises. The allocator method b(int) that returns n_2 over a J7.f_2 is WritableBufferAllocator.allocate producing an OkHttpWritableBuffer over an okio Buffer. d(View) is ViewPropertyAnimatorUpdateListener.onAnimationUpdate. f() returning a new ArrayList is ObjectConstructor.construct. The fragment, dialog and navigation calls become getParentFragment, getParentFragmentManager().getPrimaryNavigationFragment, getView, getDialog, getNavController and Navigation.findNavController. The Kotlin helpers become Intrinsics.checkNotNullParameter, DurationUnit, DurationUnitKt.convertDurationUnit and LongRange.getLast. The j$.time imports become java.time. The interface list shrinks to what the class really implements. Because of that, c() no longer overrides anything and loses its @Override, and I keep it as a plain empty method.

For toFuture, I could keep the hand-wired completer, but CallbackToFutureAdapter.getFuture already does exactly that linking. I expect it to also cover the failure path that the old try/catch handled, routing an exception thrown during attachment into the future. The attach callback registers z0.b_2 through invokeOnCompletion and returns the same "Deferred.asListenableFuture" tag as before. createDataStore becomes a DataStoreSingletonDelegate built from Dispatchers.getIO plus a SupervisorJob scope. It passes null for the corruption handler and a migrations function returning an empty list, which is probably what the old f0.a_2.a constant meant; I still need to confirm that. The unused NavHostFragment.h0 read and the dead durationState/durationFlag locals go away.

Several behaviours must not move. In findNavController, the lookup order stays the same: the NavHostFragment ancestor or primary navigation fragment first, then the fragment's own view, then a dialog fragment's window decor view. When none of these yields a controller, it still throws IllegalStateException with "Fragment ", the fragment, and " does not have a NavController set". The exception text now goes through StringFormatter.concat instead of h_2.i.

durationOf keeps the SECONDS cutoff and the shift-left encoding with low bit 0. durationOfLong keeps the ±v range check, where v comes from converting 4611686018426999999 nanoseconds. It also keeps the ±4611686018427387903 millisecond clamp and the trailing +1 marker. allocate still clamps width into 4096..1048576. formatTimestamp now reads getSeconds and getNanoseconds from a Firebase Timestamp, and it still appends the literal 'WIB' with the Indonesian locale. The constructor taking zzafv only changes the declared type of factorInfo to MultiFactorInfo.

Other files across the project get the same treatment, for example the data-binding listeners and the chat and radiology fragments. Their callers of Helpers, especially any code that used b(), d(), f() or the old return types, still need a look. Tests should pin down several things:
- the duration encoding for seconds, for large values near the range edge, and for out-of-range values (low bit and clamping);
- allocate on 100, 65536 and 2000000;
- formatTimestamp and formatDate output;
- construct returning a fresh empty list;
- findNavController's exception message on a bare fragment;
- toFuture completing and failing along with its Deferred.